Several SWT layout calls across the UI code pass raw integers where SWT named constants belong. Height hints use -1, and alignments use 4, 16384 and 16777216. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong when editing layouts. Replace them with the symbolic equivalents so the intent is readable. No change in on-screen layout or behaviour is wanted.

In the options panel, the two column labels ("SQL Table Name:" and "SQL Format:") use a width hint of 110 with a height hint of -1. The schema text field uses a scaled width of 200, also with a height hint of -1. In SWT, -1 is the value of SWT.DEFAULT, which tells the layout to compute that dimension itself. Swapping in SWT.DEFAULT therefore leaves the GridData identical. The literal only hides that the height is meant to be computed. I keep the 110 and the ControlIdentifier.scale(200) widths as they are, because they are real sizes, not sentinels.

The same cleanup belongs in the path chooser, the path field and the comparison results tab, which pass bare alignment integers. The values map as 4 to SWT.FILL, 16384 to SWT.LEFT and 16777216 to SWT.CENTER. I convert those in the same pass so the codebase stays consistent, and I check each number against its constant instead of guessing. I don't add a shared helper for these hints or alignments, because the named constants already say everything a helper would.

Since every replacement has the same value, layouts should render exactly as before. A test would at most assert that the label GridData keeps widthHint 110 and heightHint SWT.DEFAULT, but compile-time equality makes that low value. A quick visual check of the affected panels is enough.